The register and shortcut-login paths name their parameters code, code2, s, s1 and so on. These names do not match what the screens actually pass. In the register repository, "code" holds the password and "password" holds the SMS code or token, so every reader has to decode the positions. The names should say what each value is, and what gets sent must stay exactly the same.

In RegisterRepository, registerM takes phone, code, password, code2. Its own comment says the screen hands in phone, password, SMS code and device token in that order, so "code" really carries the password and "password" the SMS code. autoLogin has the same mismatch: its third argument is the new account's token. The call login(phone, password, code, code2) only works because login wants the token before the password, and here "password" is the token. The code is right only by position, and the swapped names invite someone to "fix" it into a real bug. I will rename these to phone, password, smsCode, deviceToken and phone, password, token, deviceToken. autoLogin then calls login(phone, token, password, deviceToken) and registerM calls register(phone, password, smsCode, deviceToken), so the positions sent stay the same.

The interfaces in RegisterContract and ShortcutLoginContract, both presenters and ShortcutLoginRepository must be renamed to match, or the overrides drift apart. The callers in the views pass arguments by position, so they should keep working, but their order still needs a check. A test should pin the exact argument order reaching mRemoteService.register and mRemoteService.login.